The my-vouchers screen needs store and mall tabs that list the user's vouchers with available ones first and expired ones after, the same way the checkout pickers do. Right now the active/expired grouping exists only inside the checkout's mall voucher picker, so the new tabs cannot use it.

Today groupByExpiry is an internal top-level function in the same file as VoucherSelectBottomSheet. It partitions vouchers by whether DateUtils.parseDate of the end date lies in the past. A voucher with no end date, or one whose date does not parse, counts as active. It then returns an "active" group and an "expired" group as VoucherByType, and an empty group is dropped. The per-shop checkout picker also wants this logic. The new MallVoucherTabs and StoreVoucherTabs fragments want the same ordering, so I don't want a second copy drifting apart.

I'm moving the function unchanged into the mallvoucher package, next to MallVoucherTabs. This sheet and the tenant picker then import it from there. That is lighter than a new utility module, and it keeps the behaviour identical. Here the DateUtils and VoucherByType imports go away, and the call site stays as it is. A test should check the order, that is active before expired. It should also check that a voucher with a null or unparseable date stays active, and that a group with no vouchers is left out.